Across the app's activities and services, the XML parsing helpers copy their input into a throwaway local variable before handing it to the parser. The validation checks also spell simple literals in roundabout ways, such as String.valueOf(-1) or String.valueOf("0"). This noise makes the parsing and validation code harder to read. The code should pass values directly and stay behaviourally identical.

In ActivityAddGame, both the options parser and parse_response assign the incoming response to a local `xml` and then call parser.getDomElement(xml). That alias is never reassigned or reused, so it adds nothing. The form validation compares mOptionId against String.valueOf(-1), which is just "-1". The same habits repeat in ActivityCreateTeam, TeamRefresh, ActivityChat, ServiceProfile, CommonParsing and others. The schedule screen even wraps a string literal in String.valueOf("0") and "1" before calling updateSchedule.

I'll drop the alias and pass the parameter straight to getDomElement. I'll also replace the valueOf calls with the plain literals. There is no behaviour change: String.valueOf(-1) yields "-1" exactly, and String.valueOf on a String returns that same string. The try blocks, the catch handling and the "last result wins, null if none" semantics of parse_response all stay untouched. I'm not touching the "Discription" typo or any logic, to keep this purely mechanical. Existing parsing tests, if any, should pass unchanged. A quick check that the "-1" placeholder still triggers the "please select" error would guard the literal swap.